When the XJDPAY repayment callback marks a record SUCCEEDED but the later order confirmation fails, the failure is silently ignored. The record stays SUCCEEDED, so a repeated notification never retries the confirmation and the loan order stays unconfirmed. Repeated notifications should be able to complete it.

Today the callback sets the repayment record to SUCCEEDED, saves it through updateRepaymentRecord, and then calls loanOrderRepaymentService.repaymentConfirmStatus without looking at the outcome. The comment says the result is ignored because the acknowledgement does not depend on it. That part is fine. The problem is the state left behind: if confirmation fails, the record already reads SUCCEEDED, and a retry from the payment provider probably hits the guard for records that are already finished and skips confirmation. The order then stays unpaid.

I'll keep the acknowledgement as it is. I'll route confirmation through a helper, confirmOrReopen, which sets the record back to PROCESSING when confirmation fails, so the next notification goes through the normal path again. I'd rather not make the callback return an error instead, because the acknowledgement is meant to stay independent of confirmation. The helper needs to treat an exception and an unsuccessful result the same way. I still need to check whether the other repayment channels' callbacks have the same gap and should use this helper too. Tests should cover three cases: a failed confirmation leaves the record in PROCESSING, a repeated notification then confirms it, and a successful confirmation leaves it SUCCEEDED.